Arc animations with zero duration divide by zero instead of finishing, and at exactly the end time they never report completion. Separately, a String[] saved through the record format comes back as a plain Object[], so casting it back fails. Both should just work.

In ArcAnimation.computePosition, the end branch only runs when time is strictly greater than endTime. When the duration is 0, a call at exactly endTime falls through to the angle formula and divides by zero, as the existing comment warns. A call at exactly endTime with a nonzero duration also skips the snap to origin and listener.finished(). Changing the test to time >= endTime covers both cases, so there is no need for a separate zero-duration guard. I update the comment to match and make the same change in MoveTransition, which has the same strict check.

In writeObject, a String[] is also an Object[], so it falls into the generic tag-2 branch. That is probably why it reads back as Object[]. Excluding String[] from that branch means a dedicated String[] path has to handle it, and I still need to confirm that path's tag is what readObject turns back into a String[]. A round-trip test should assert that { "en", "fr" } comes back equal as a String[].